When the My List tab's view is torn down and rebuilt, for example after its fragment is detached and reattached, the playlist pager ends up with the wrong number of pages. It should still hold exactly the two pages for the Follow and Play tabs, so the tabs keep matching their content.

In MyListFragment the view setup adds a new FollowListFragment and a new PlayListFragment to the fragments list every time it runs. After that it builds a MyListPagerAdapter that reads the list's size. The fragment instance, and so probably the list field, outlives its view. So each time the view is recreated, two more entries pile up. The adapter then reports four pages or more instead of two, and index 0 and index 1 may not line up with what the tabs expect anymore.

I could clear the list and rebuild it. But that throws away page fragments that the child fragment manager may still track. Only filling the list when it is empty is simpler and keeps the existing pages. The order stays fixed as index 0 Follow and index 1 Play, and it is still set before setAdapter. The offscreen limit of 2 still fits. A test should detach and reattach myListFragment and then assert that the adapter's getItemCount is 2.